The string-coloring helper in StringUtil crashes when the target text is not a valid regular expression, for example when it contains an unbalanced "(" or "[". Callers pass user-visible text, so such input should still color the first occurrence instead of throwing.

The method builds a SpannableStringBuilder from text and compiles target directly with Pattern.compile. It then applies a ForegroundColorSpan to the first match only. The comment says characters like "." or "(" act as pattern syntax, which is intended. But an unbalanced bracket or a trailing backslash makes Pattern.compile throw PatternSyntaxException, which escapes the helper and probably crashes whatever view is being bound.

I could always quote the target, but that would change behavior for any caller that relies on regex matching. So I keep compiling target as a regex first, and only when that throws do I fall back to compiling Pattern.quote(target), so the text is matched literally. The rest of the method stays as it is, and I only need the PatternSyntaxException import. A test should check that a target like "a(b" colors its literal first occurrence without throwing, and that a valid pattern such as "a.c" still matches as a regex.